The preference helper lives under two names: AppConfig2 holds the real code, and AppConfig is only a typealias kept because MainApplication imports it. The duplicate name confuses readers and splits call sites. I want one AppConfig object, with every caller using it and behaviour unchanged.

Today SdkConfigHelper.init reads consent through AppConfig2.isAgreePrivacy() once. It passes that single value to each SDK, starting with HelpDeskManager.init2. SplashActivity and StartChainTest also call AppConfig2, while MainApplication reaches the same object through the AppConfig typealias. I will make AppConfig the real object, holding the shake, privacy, language and theme preferences. Keeping the alias the other way round, with AppConfig2 pointing at AppConfig, would be less work, but it keeps the two-name split I want gone. So every AppConfig2 reference has to move: the import and the consent read here, plus SplashActivity, StartChainTest and any other users, which still need a search.

The preference file names and keys stay the same, for example agreePrivacy in base_config_file. Stored consent therefore survives an upgrade. The existing StartChainTest is what should pin this down. It should still show that agreeing sets isAgreePrivacy to true and that the splash stores the func controller.